Two problems in the main activity. When a member quits a discussion group, the quit callback sets state on the activity instance off the UI thread and can crash if the activity is gone by then. And refreshing the roster in the background does not reload the contact list from the local database before rebuilding, so contacts can show stale entries. Both should behave reliably.

In the discussion-quit callback on EMDiscussResultImpl, once the quitting JID matches the current user, the code writes instance.tempgid = guid right away on the callback thread. Only then does it post EmMainActivity$EMDiscussResultImpl$1 to uiHandler. If the activity has been destroyed and instance is null, that write throws. Even when it succeeds, tempgid is touched off the UI thread. I plan to capture guid in a final local and post a Runnable. On the UI thread it checks instance for null, sets tempgid, and then runs the existing inner runnable directly. That keeps the existing handler logic instead of duplicating it, and it avoids a race between the write and the UI work. A test should quit a group after the activity instance is cleared and see no crash.

In the background roster refresh thread, loadRoster() runs on whatever rosteritems already holds. Before calling it, I want to rebuild a fresh list from EmChatHistoryDbAdapter.getInstance().getRosterItems(). Each RosterPacket.Item becomes a RosterItem with user, name, mobile, telephone, group names and top flag. I build it into a local list and then assign it to rosteritems, so the field is swapped in one go rather than being mutated while other code might read it. A test should confirm the contacts refresh reflects the database contents.